The tests that open a test attempt, such as the batch and free test cases, each carry the same inline polling loop. That loop drains the screens the host started and waits until the CMS webview appears. This duplicated helper logic should live in the shared study test robot so each test states its intent in a single line.

Right now each of these tests declares a nullable Intent and calls StudyRobot.waitUntil. Inside it, it builds a generateSequence over shadowOf(host).nextStartedActivityForResult and keeps the first intent whose component class name matches CMSWebviewActivity. It holds onto that intent once found, so later polls don't drain it away. The same block appears word for word in at least two test classes, which invites drift whenever one copy gets changed.

I'll move the loop into StudyRobot as awaitStarted(host, screen) and have it return the intent. Matching on the class name string keeps the helper generic instead of tying it to the webview. The "found = found ?:" guard matters because the sequence consumes started activities, including unrelated ones, which it passes over. The return stays nullable, so callers keep their page!! and the extra assertions. Behaviour stays the same, so the existing assertions on PARAM_CMS_URL serve as the check. Other tests with the same pattern probably deserve a look too.